The view-binding code for the conversations screen binds its views through single-letter helper calls on the binding utility class. Nobody can tell which lookups are required and which may be missing. The same unclear calls appear in the other fragments' bindings. I want every binding to use the library's descriptively named lookup helpers, so that required and optional views are obvious to a reader and keep their current behaviour.

Today `ConversationsFragment_ViewBinding` fills `conversationsListView` and `swipeRefreshLayout` with `Utils.b`, and the banner text and icon with `Utils.a`. From the surrounding comments, the banner is optional: a missing banner leaves the field null, matching `@Optional` on the click handler. So `a` is probably the optional lookup and `b` the required, typed one, but the names say neither. I will call `Utils.findRequiredViewAsType` for the list and refresh layout, and `Utils.findOptionalViewAsType` for `mRFFBannerAdText` and `mRFFBannerAdIcon`. The ids, the "field '…'" description strings and the target classes stay exactly as they are. I could use plain `source.findViewById` like the Go-button code, but the helpers keep the typed cast and the labelled error message, so I stay with them.

The same cleanup is needed in `ShareLoveFragment_ViewBinding` and the MTalk voicemail, pending and contact bindings. The contact one calls `butterknife.internal.b.b` and needs a `Utils` import. The pending and contact bindings also lack an `unbind` that nulls their fields, so I will add one that throws if the bindings are already cleared. A test should inflate the conversations layout without the banner and check that the two banner fields end up null with no exception. It should also check that a layout missing `conversations_list_view` fails and names that field.